Several test-class Javadoc comments cite opaque codes such as E1-E9, D1, D2, D6 and E10. A reader of the tests has no way to decode these labels, so they add noise. The comments should describe the behaviour in plain words and drop the codes.

The class comment on NewFeedbackTest ends with "(E1-E9)". The helper pending describes a row as having "D1 shape, as JSON text". The codes probably point at an outside spec list, and nothing in the tests explains them. If that list moves or is renumbered, the comments will mislead. The plain wording is enough on its own: the class covers asking for feedback, asking a department, giving feedback, meetings and trainings, and pending checks a user's pending rows as JSON text.

I could define the codes in a shared comment, but that keeps the coupling. I prefer to delete them. PendingTasksTest has the same habit in its class comment and in the tasks helper, which becomes "the pending rows of a user", so I edit it together with this class. Other test files probably carry similar labels and still need a look. This is a comment-only edit, so test behaviour stays the same and no new test applies.